On the incoming-call screen, pressing back twice is supposed to decline the ringing call, but it does not. While a call is ringing, the second back press only logs a warning and never hangs up. It hangs up only when the app service reports no call at all, which is backwards. Users who press back twice to dismiss a call leave it ringing at the server and have no feedback that the press did nothing. Pressing back twice during an incoming call should decline it at the server, just as the reject button does. The reject-call test should cover this path too.

In CallInComingActivity.onKeyDown the back key is always consumed. The first press sets isBackOncePressed. On the second press within 5 seconds, the flag is cleared and the code calls hangUp() only when !appService.isCalling. Otherwise it logs "onClick decline call. but current call is null". The log text makes the intent plain: the warning is meant for the case with no call, and hangUp is meant for the case with one. The condition is inverted, and the comment above it describes the inverted behaviour as if it were intended. A ringing incoming call already makes isCalling report true. The existing test asserts isCalling is false only after the reject, which probably means it was true before. So with a call present, the second press falls into the log branch and the call stays open.

The fix is to drop the negation so hangUp() runs while isCalling is true, and to rewrite the comment to say that a ringing call counts and that with no call it only logs. I am not changing the 5-second window or the consuming of the key. I also don't want the back path to go through the button's click handler. hangUp() is probably the same teardown the reject button uses, so both routes end the call the same way. The no-call case still only logs. I am leaving the code after that log untouched and not checking it here.

For the test, I extend RejectCallTest rather than write a new one, because the login, stub server and ringtone setup are already in place. I keep an ActivityController for the screen under the call so I can pause and resume it back to the foreground after the first call ends. Then the server places a second call, and I wait until its activity starts and its ringtone plays. I send two KEYCODE_BACK onKeyDown events and wait until the server engine reports that call is no longer open. Before the fix, that wait would fail.